On the work warning screen, a failed network request during a batch action leaves the loading dialog on screen and the list stuck in edit mode. Also, leaving edit mode does not reset the selection count or the "select all" checkbox, so stale selection state carries into the next edit session. Both should return the screen to a clean, non-editing state.

Three request subscriptions in WorkWarningActivity pass only a success callback. On success they handle rbResponse and show rbResponse.msg with ToastUtil when needed. With no error callback, a thrown error never reaches code that calls dismiss() or setCancleState(), so the progress dialog stays up and the edit UI is never torn down. Rx may also treat an unhandled error as fatal, which probably makes this worse. I'll give each subscription an Action1<Throwable> that calls dismiss() and then setCancleState(). That matches the cleanup the success path probably does, and it keeps things local instead of changing a shared helper whose other callers I haven't checked.

In the cancel branch of the edit toggle, the code clears each item's select flag, resets the adapter, and sets compileTv back to "编辑". It leaves index, isChooseAll and checkbox untouched. I'll reset index to 0, isChooseAll to false, and uncheck checkbox there. Since the error handler goes through setCancleState, that is probably the same path, and a test should check that after a failed request the dialog is gone, edit mode is off, and the count and checkbox are cleared.